When the last open screen of the app is closed, the banners screen should open, and only then. Today this goes wrong in two ways. After a rotation, a screen seems to stay counted as open, so finishing the last real screen no longer brings up the banners. And a catalogue group with only one child, opened as the only screen, hands straight on to its child but still sets off the banners as it closes. Both should behave: rotations should not matter, and a hand-off is not the app closing.

The existing test pins the basic rule: finishing the only screen starts Banners, and finishing Banners itself starts nothing. Somewhere the screens probably keep a count of live instances. When I rotate, the old instance is destroyed without finishing and a new one is created. If the count drops only on a finishing destroy, or rises on every create, the old instance is never taken off. Then finishing the new one leaves the count above zero, and Banners never opens. The count has to follow every real create and destroy, whatever the cause, and I need to look at exactly where it goes up and down.

The second case is the one-child group in CatalogusGroupGrid. It starts the grid for its single child and finishes at once. If it is the only screen, its destroy takes the count to zero and opens Banners, even though a new screen is already on its way. Closing because we forwarded to another screen is not the user leaving. So a screen that has just started a successor must not trigger Banners. I would rather handle that in the shared rule than add a special case in the grid.

Tests: in ScreensTest, build an Overig screen, recreate it, finish it, and expect Banners next. Then reset Host and launch CatalogusGroupGrid with the "root id" of the Zagen item as the only screen. It should be finishing, the next started activity should be CatalogusGroupGrid, and nothing should start after it. Nearby, the banners slideshow timer should stop once its screen is destroyed. The download and unzip streams in APKXDownloader should be closed even when an error breaks off the copy.